The presenters still use the old base-presenter names: handleBroadcast, addBroadcastActions, requestTag, showTip, and RequestManager's enqueue. The project is moving to a new presenter base that exposes onReceive, addActions, tag and showToast, and to a RequestManager send method. CouponListPresenter2 needs to move over to those names. It should keep its current behaviour: reload on login and logout, tag the remove-coupon request, and show messages. It also has to compile against the new base.

CouponListPresenter2 overrides handleBroadcast and calls super, then returns early on a null intent, and reloads the list for login or logout. It registers LOGOUT_SUCCESS and LOGIN_SUCCESS through addBroadcastActions. removeCoupon sends cmd 10702 through RequestManager.enqueue with setTag(requestTag). Its callbacks show messages with showTip after checking AppUtils.isAlive(view). The new base.BasePresenter names these hooks onReceive and addActions and holds a tag field. Its imports pull in ToastUtils, which probably backs showToast. The sibling presenters are moving to RequestManager.send at the same time. So this class has to follow, or its @Override annotations and field references stop compiling.

I'm doing a straight rename, with no adapter methods kept in the base under the old names. Every override gets the same rename, and a leftover old name fails loudly at compile time instead of silently never being called. The order of behaviour stays as it is: super.onReceive still sees a null intent before the early return, and onCouponRemoved(id) still fires before the reload. BaseListPresenter probably also has to forward onReceive and addActions, and that needs a look. A test should check three things. First, that a LOGIN_SUCCESS or LOGOUT_SUCCESS broadcast triggers a reload. Second, that a null intent does not crash. Third, that removeCoupon sends its request tagged with the presenter's tag and shows the server message on both error and success.